The mapper that reads and writes a club schedule (ScheduleJsonModel) calls the Jackson parser and generator through one-letter method names such as h, L, N, z, C, f, j and m. Nobody can tell what each call does without looking it up, and these names probably do not match the jackson-core API the project builds against. The schedule model is what the schedule list response is built on, so it needs to compile and be readable. The mapper should use Jackson's ordinary named methods and behave exactly as it does now.

Today the mapper's parse method advances to the first token if there is none yet. If the current token is not START_OBJECT, it skips the children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps to the value, hands both to parseField, then skips any children so an unknown nested object or array does not end the loop early. parseField reads deleted and order as ints, name as a string that defaults to null, and schedule_id as a long. serialize writes the start and end of the object only when writeStartAndEnd is set. It always writes deleted, order and schedule_id, zeros included, and writes name only when it is non-null. Part of this is described by the comments, but none of it can be read from the calls themselves.

The cause is only the opaque names. I will map each one to the Jackson member that matches its role in context and leave the control flow and comments alone. That means currentToken, nextToken, skipChildren and currentName for the parse loop, valueAsInt, valueAsLong and getValueAsString(null) for reading values, and writeStartObject, writeFieldName, writeNumber, writeStringField and writeEndObject for writing. I could wrap the parser in small helpers, but the other generated-style mappers follow this pattern too, so plain Jackson calls keep them consistent.

The risky spot is writeNumber, which is overloaded. For schedule_id the long overload must be chosen, so I need scheduleId to stay a Long and deleted and order to stay Ints. Otherwise the value would be widened or fail to compile. getValueAsString must keep the null default, so a missing or null name still leaves name at null rather than the literal "null". The non-object case must still return null after skipping its children. I need to check whether sibling mappers in the same package, for example one for ScheduleEventJsonModel, use the same short names and need the same treatment.

A test should pin down a few things. A full object must round-trip with all four fields. A null name must be left out of the output while zero values are still written. A non-object input such as an array must parse to null. An unknown nested field placed before a known one must not stop that known field from being read. Finally, a schedule_id larger than an int must survive unchanged.